The watch workout screen's message sending reads the phone node id on the background thread, when that thread runs, rather than at the moment the send is requested. A send can therefore go to a different phone node than the one known when it was requested. Each message should go to the node known when it was sent.

Right now sendMessage in WearWorkoutActivity checks that mPhoneNodeId is not null on the calling thread. It then starts a new Thread whose run() reads mPhoneNodeId again when it passes it to Wearable.MessageApi.sendMessage. Between the check and the read the field can change. If it is cleared, the send gets a null node. If it is replaced, the message goes to whichever node is current when the thread runs, not the one that passed the check. The fix is to copy the field into a final local once, check that local, and let the Runnable capture it. That way the check and the send use the same value. I prefer this to synchronizing on the field, because a snapshot is all the send needs, and locking would hold up callers for no benefit.

The failure logging and the lack of any retry stay as they are. WearMainActivity's sendMessage reads phoneNodeId the same way on its thread, so it needs the same snapshot, and its doc comment should say messages go to the node known when they were sent. A test would ideally change the node id after sendMessage returns and check that the message still goes to the original node. Timing that reliably is awkward, so at least the null-node path should send nothing.